CastConnectView exposes the same operation under two public names: a thin `bind` wrapper that only forwards to `update`. The parameter names also read wrong. The status LiveData is called `lifecycleOwner`, and the custom-data strings have cryptic names. There is also a leftover unused local. The API should have one entry point with accurate names, so the cast connect behaviour is easier to follow and maintain.

Right now CastPlayer shows and hides the connect view by calling `castConnectView.bind(...)`. It calls it with `true`, the fragment's playbackInfo and `castPlayer.statusLive` when it connects, and with `false`, playbackInfo and `null` when it leaves. `bind` does nothing except call `update` with the same arguments. I want to remove the wrapper and point both CastPlayer call sites at `update` directly. The arguments stay exactly as they are, so behaviour doesn't change. Inside `update`, the third parameter is a `LiveData<String>` that gets observed forever, so I'm renaming it from `lifecycleOwner` to `statusLive`, and its javadoc tag with it. I'm also renaming `pInfo` and `mInfo` to `castPlaybackInfo` and `meta`. The comment mentioning `refreshState` should say `update`. The `hexDigits` local in the catch block is never used, so it goes.

The null check on the status LiveData keeps its early return. The `playbackInfo.equals(...)` comparison and the catch-all block stay as they are. Other callers of `bind` probably exist, so I need to search the project for them before removing it. A test should check that connecting makes the view visible and passes statusLive, and that disconnecting passes null and hides the view.